Loading a user's thumbnail means converting a URL string to a Uri, and callers across the codebase do it through the app.util.urlToUri helper. Some call it as a free function and others as an extension. Photo loading should instead use one shared conversion, called the same way everywhere, so these call sites stay uniform.

Right now UserGridItem imports app.util.urlToUri and, for a normal user, calls photo.loadImage(user.mainPhotoThumbUrl.urlToUri()). Other items and dialogs use the same helper in two shapes. Some write urlToUri(x), as in DayMixCompletedUserNormalItem, DayMixCompletedUserRalrozaItem and the CallbackDispatcher branch for MainPhotoSuggestionActivity. Others write x.urlToUri(). I am replacing the helper with the app.util.toUri extension and using the receiver form at every site. I am not keeping a wrapper, because a single spelling is easier to search for and read.

In this file only the import and the one call change. The non-normal branch, which hides labelGroup and never loads a photo, stays as it is. I still need to check that toUri keeps the old handling of null or empty URLs, and that it doesn't clash with androidx's String.toUri where both are imported. A small test should confirm that toUri gives the same Uri as before for a normal thumbnail URL and for an empty one.